The hand-maintained view binding classes don't agree on which helper does view lookups. This popup imports `ViewFinder` from `viewbind.util`. Its siblings use `ViewFinder` from `binding.util`, `BindingUtils` from two different packages, or a class with an unclear name, `d_2`. The method names differ too. Every one of these classes implements ButterKnife's `Unbinder` and uses `DebouncingOnClickListener`, so the required-view lookups should go through ButterKnife's own internal helpers. Each binding should look views up the same way, against one library the project already depends on.

Right now `InvitePeoplePopup_ViewBinding` gets its views through `ViewFinder`, imported from `viewbind.util`. It calls `findRequiredViewAsType` for six fields: `ivAvatar`, `tvName`, `llTop`, `ivTeamAvatar`, `tvTeamName` and `llBottom`. It calls `findRequiredView` for the two click targets, `bt_continue` and `img_delate`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The underlying problem is that these binding classes have drifted apart. Sibling classes reach for `binding.util.ViewFinder.requireViewAsType`, `binding.internal.BindingUtils`, `binding.util.BindingUtils` and `d_2.f`/`d_2.e`. That makes four or five lookup helpers for one job. I'd need to check whether `viewbind.util.ViewFinder` is even on the classpath, or whether it just duplicates what ButterKnife already provides. These classes already implement `Unbinder`, so the obvious common target is `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`.

Here the existing method names already line up with `Utils`, so only the import and the class qualifier need to change. In other files the names differ, e.g. `requireViewAsType`, and have to be renamed to `findRequiredViewAsType` as well. I'm choosing to point everything at `Utils`, not to standardise on one of the local helpers. A local helper would keep an extra class around that merely copies the library, and it would leave the odd single-letter package in play. The description strings ("field 'ivAvatar'", "method 'onViewClick'") pass through unchanged. The listener wiring stays exactly as it is.

Edge cases: the argument order (source, id, description, class) has to match `Utils`' signatures. Any binding that uses `castView` after `findRequiredView`, such as `HeadPopup`, needs the same swap. Once the bindings are moved over, the remaining helper classes should probably be deleted or at least checked for other callers. A test should inflate each layout and construct the binding to confirm that every field is non-null and correctly typed, since `iv_avatar` has to resolve as a `CircleImageView`. It should also check that a missing id fails with an exception naming the field description, and that clicking `bt_continue` and `img_delate` reaches `onViewClick`.